The metrics classes no longer line up with the generated proto types. They still reach value types, units and samples as nested members of `Metrics` (for example `Metrics.ValueSample` and `Metrics.MetricDescription.Unit`), but the proto code now exposes them as top-level classes with flat names such as `Metrics$ValueSample`. `TextValueMetric` and its sibling metrics need to refer to those types under their current names, so the package builds again. Sample output must not change.

`TextValueMetric` imports `Unit`, `ValueType` and `ValueSample` as nested members of `Metrics.MetricDescription` and `Metrics`. It passes `ValueType.STRING` and `Unit.NO_UNIT` to the `Metric` constructor. `collectSamples` walks the `TreeMap` in key order, asks each `TextValue` for a sample at one shared timestamp from `TimeSync`, and skips the ones that return null. Now that the proto types are top-level classes such as `Metrics$ValueSample` and `Metrics$MetricDescription$Unit`, those nested references no longer resolve. The fix is to import the flat names and use them in the constructor call, the return type and the local variable.

I could keep short aliases with a wildcard import, but that adds its own ambiguity: `com.peldavik.metrics` already has a class called `CounterMap`. Spelling out the full flat name keeps each reference clear. `StringMetric`, `TimeZoneMetric`, `BucketedCounterMetric` and `CounterMap` need the same treatment, including builder types such as `Metrics$ValueSample$Builder`. `TimeZoneMetric` uses `Metrics$MetricDescription$ValueType` and `$Unit` while importing only `Metrics$MetricDescription`; that import still needs a look so it compiles. Behaviour should not change, so a test should pin down three things: samples come out in key order, cleared `TextValue`s are left out, and every sample carries the same timestamp.